In call log selection mode on compact layouts, the menu items are mixed up. The copy item always shows, even when several entries or an email entry are selected. Delete only shows for a single non-email entry. Also, when the selected item sits below the list's visible edge, it is not scrolled fully into view. Delete should always be offered, copy only when exactly one usable number is selected, and the selected item should end up fully visible.

In updateActionMode's compact-layout branch, the copy and delete visibility checks are swapped. copyMenuItem is always visible, and deleteMenuItem depends on isSingleNonEmailSelected(). That is backwards. Deleting works for any selection, but copying a number only makes sense for one selected entry that is not an email. I am swapping the two conditions so delete is always visible and copy follows isSingleNonEmailSelected(). I am also updating the doc comment to match. The branch that runs when nothing is visible stays the same.

Separately, the scroll-into-view code subtracts recyclerView.bottom from itemView.bottom. The item's bottom is in the RecyclerView's own coordinates, but recyclerView.bottom is in the parent's coordinates. So whenever the list is offset from the top of its parent, the overshoot is undercounted and the item stays partly hidden. Using recyclerView.height compares values in the same coordinate space. A test should check that a partly hidden last item in an offset RecyclerView scrolls fully into view. It should also check the compact menu with a single number, several entries and an email selection.